The video grid adapter loads its thumbnails through Glide using short names that are unclear and match nothing in Glide's public API, such as q3.e_2, a3.q_2, r3.j_2, h3.k_2 and a3.j_2.a. Its AppIconModel import also points at pg, a package the other adapters don't use. This makes the thumbnail code hard to read and maintain, and it probably won't build against the real Glide library. The adapter should use Glide's public listener, transformation and cache-strategy types, and the shared thumbnail model, while keeping the same behaviour.

Today the adapter builds a Glide request for each video with `AppIconModel(file.path)` and attaches a `ThumbnailListener`. The listener implements an interface whose methods are just `a` and `b`. It applies two transforms, `h3.k_2()` and `h3.z_2(cornerRadius, cornerRadius, 0.0f, 0.0f)`, sets a disk cache strategy through `a3.j_2.a`, and loads into `blurredThumb`. From the argument shapes and the other adapters, the transforms are a center crop plus per-corner rounding with only the top corners rounded, and the listener is Glide's `RequestListener`. The cache constant is probably `DiskCacheStrategy.ALL`, which is what the sibling grid adapters use. The adapter also imports `AppIconModel` from `pg`, while the other adapters are moving to `videomodel.AppIconModel`. I'll align this one so every adapter shares the same model class and its registered loader.

I'll replace the unclear references with the public names: `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, `GlideException`, `Target<Drawable>`, `DataSource`, `CenterCrop`, `GranularRoundedCorners` and `DiskCacheStrategy.ALL`. I considered keeping the short names behind type aliases, but that keeps the code opaque and doesn't help against the real library. The nullability has to match the Glide version in use. `onLoadFailed` takes `model: Any?` and a non-null target. `onResourceReady` gets a non-null `resource` and keeps `model: Any`. I still need to confirm these signatures against the project's Glide version, because older releases used different ones.

The listener bodies stay as they are. On failure the primary view becomes visible and the method returns false, so Glide still handles the failure normally. On success the primary view goes INVISIBLE rather than GONE so its layout space is kept. To test this, I'll make sure the module compiles, then check a video thumbnail. It should show with a center crop and only the top corners rounded. A failed load should leave the primary view visible. A second bind should come from the disk cache.